Code in the comment, friend and advert modules reaches for background and main threads through several accessors on the old thread helper. Among them are getWorkExecutor, getBackgroundExecutor, workerThread, ioThread and mainThread. It also shows toasts through the old toast utility. Both helpers are being replaced project-wide by the shared thread manager and toast utility. The comment model and its callers should move over, so the module builds against the new utilities and behaves as before.

Today BaseCommentModel shows toasts through ToastUtils.show in processActionCopy, once for an empty (image) comment and once after copying text. After notifyDataChange, it queries user info on TaskExecutors' getWorkExecutor. The other callers use a spread of accessors: getBackgroundExecutor, workerThread, ioThread, getExecutor and mainThread. The thread and toast helpers are being replaced, so each call site has to point at ThreadManager and ToastUtil instead. In this file that means swapping two imports and the three call sites. The user-info query goes to ThreadManager.getInstance().getExecutor(), and both toasts go through ToastUtil.show with the same messages.

Elsewhere, the background accessors all collapse onto the single getExecutor. Main-thread posts go to getMainExecutor, and the delayed dismiss in the splash view keeps its 1500 ms delay through executeDelayed. The work/background/io split was only naming over background work, so one executor should do. One thing still needs a look: whether any caller relied on ioThread or workerThread being serial. SnSFriendFragment saves its cache through one of them, so ordering may matter. SafeClickListener also moves package in that fragment. A test should check that the copy action still shows the right message for empty and non-empty content. It should also check that loadUserInfo runs off the main thread and UI updates still land on it.